When I reopen a month's height and weight screen, the saved values are gone: the height field and the weight field are blank even though the record has data. I have to type everything again, and the previous values are hard to check or delete. Separately, a pregnancy (mother's) weight saves with the wrong unit unless the weight radio happens to be checked. Saved values should reappear, and the pregnancy weight should always be stored in kilograms.

The setup code in the activity configures the weight inputs: it builds the trailing-zero regex and sets filters and long-click listeners on `weightInput2`. It never copies `masterRecord.element` back into the fields, so a reopened record looks empty. I'll fill them right after the regex is built. Height goes into `heightInput` when it is above zero. Weight goes into `weightInput2` in pregnancy mode, since that is the mother's field, and into `thirdInput` otherwise. `weight_type` 0 means grams, so that case shows the integer, for example "6200" rather than "6200.0". Kilogram values and height go through the regex to drop trailing zeros. Zero counts as "not entered", so those fields stay blank.

On save, `weight_type` comes only from `binding.weightRadio.isChecked`. In pregnancy mode the weight typed into `weightInput2` is kilograms, so I'll force type 1 whenever `isPregnancyMode` is set. Otherwise a kilogram value could be saved as grams. A test should store a born child's record with 60.5 and 6200 grams, reopen it, and expect "60.5" and "6200". It should then check that delete is enabled and clears both values. The pregnancy test should check the list shows the formatted kilogram string for 52.5.